Some nested model types, such as PasskeyRP and PasskeyUser, are moving to generated Parcelable support. Their hand-written parents still call `X.CREATOR` directly, so they will no longer compile. The parents must keep building and still read exactly the bytes they write.

Today `PasskeyEnableResponse`'s `createFromParcel` reads its rp and user through `PasskeyRP.CREATOR` and `PasskeyUser.CREATOR`. It then reads a string, a length-prefixed array of `PubKeyCredParam`, an int, and further arguments after that. Once a nested class is annotated for Parcelize, its `CREATOR` is generated and can't be referenced from Kotlin source. So these direct references have to go. The fix that works for both kinds of class is `kotlinx.parcelize.parcelableCreator<T>()`, and I apply it wherever a parcelized child is read. That means here and in the other model parents that read such children. `PubKeyCredParam.CREATOR` and `OperationStatus.CREATOR` stay as they are, probably because those classes remain hand-written.

The wire format must not move. The child is still read at the same point, and it writes its own fields in the same order as before, so the parent's read order is unchanged. A test should round-trip a populated `PasskeyEnableResponse` through a `Parcel` and check equality. That proves the fields after user, starting with the string, the array and the int, still line up.